When the app starts and the MQTT broker can't be reached, for example because the phone is offline or the broker is down, the service never connects. It does not try again until the service is restarted. Automatic reconnect only helps after a link has been up once. The service should keep retrying a failed first connect at a fixed interval. When the service is destroyed, it should also release its MQTT client cleanly.

Right now the service calls mqttClient.connect(mqttConnectOptions) with no listener and relies on connectComplete in the MqttCallbackExtended to learn about success. A failed initial connect is therefore silent. The automatic-reconnect option does not cover it, because it only applies to a connection that was established at least once. My fix is to pass an IMqttActionListener to connect. It logs success, and in onFailure it posts a delayed retry of 10 seconds on a main-looper Handler. The retry calls connect again with the same listener captured as `retry`, so failures keep rescheduling themselves until one succeeds. I prefer this to a separate retry loop or thread because the listener is already the natural failure hook and the Handler needs no extra lifecycle. Before retrying I check that mqttClient is non-null and not already connected.

The null check matters because onDestroy currently does nothing with the client. I will have it disconnect, unregisterResources, close, and then null out mqttClient, so a pending retry becomes a no-op after teardown. One thing I still need to check is whether disconnect followed immediately by close causes trouble while the disconnect is still in flight. A test should show that an unreachable broker leads to repeated attempts about 10 seconds apart, that a later-available broker connects, and that no connect happens after onDestroy.